OverlayEntryAction.invoke() declares a local `unit` that only the mode-0 branch assigns, then returns it after the switch. Every other branch returns directly. The control flow is harder to follow than it needs to be, and the cast on the null message is noise. Behaviour must stay exactly the same.

At present invoke() switches on `mode`. Case 0 reads the text, stores it through `settingsRepository.runInScope(new app.sync.MultiActionHandler(text, 6, key))`, and calls `appsViewModel.setMessage((String) null)`. It then sets the local `unit` to `Unit.INSTANCE` and falls out of the switch to `return unit`. The later branches I can see, such as the one ending in `return Unit.INSTANCE`, return inline. So the trailing return and the local variable only exist for case 0. I'll have case 0 return `Unit.INSTANCE` directly, delete the variable, and delete the trailing return. That keeps the style consistent; no path reaches `return unit` with the variable unassigned, because Java's definite-assignment rules would reject the method if one did.

Removing the final return is only valid if every case in the switch returns. I still need to check the branches I haven't read yet, because the compiler will reject the method if any of them can fall through. I'll also drop the `(String)` cast on `null`. This is probably fine if `setMessage` has a single overload, but I should confirm there is no ambiguity. A test should check that mode 0 still stores the text, clears the message and returns `Unit.INSTANCE`.